The passcode flow in sybenia.nacce.passcode depends on a listener interface from the external qlocker.common.passcode package. That couples this module to another library. The package should use a listener type of its own, so it can build and evolve without qlocker.

Right now ChangeDelayTask builds a NewPasscodeState by casting state.listener back to qlocker.common.passcode.PasscodeListener. NewPasscodeState, ChangePasscodeState and PasscodeController.startNewPasscode also take that external type in their signatures. I want the package to depend on a PasscodeCallback that lives in sybenia.nacce.passcode, so the qlocker imports can go. The cast in ChangeDelayTask has to target the new type, and the class comment saying the listener must be the type given to the constructor needs the same rename. Otherwise the cast could fail at compile time.

I could drop the cast by typing the stored listener more narrowly in PasscodeState. That is a bigger change to the base class, so I'll keep the cast and only swap the type. Other classes in the package that still import PasscodeListener, probably ConfirmState and the base state, need a look too. A test should start a change flow, let ChangeDelayTask run, and check that the new state calls the same callback without a ClassCastException.